The list mapper that turns stored and paged data into domain models no longer fits the rest of the project. It implements an interface and calls null-check and sizing helpers whose names are unclear and that do not line up with the RxJava and Kotlin library types that the neighbouring mappers now use. It also still refers to the old resource record types and passes resource fields that the domain model probably no longer takes. The mapper should plug into Rx chains as a standard mapping function against the current types, and every branch should produce the same output as today.

Today `ListMapper` picks its behaviour from `type`. Branch 0 maps attendances into `ScheduleUpdateItem`s. Branches 1 and 2 map paged users. Branch 5 adds letter headers. Branch 6 maps components. Branch 7 builds `PelraVanBundle`s from days with unavailabilities. Branch 9 builds a `PrivaRioDomainModel`. The default branch sorts resource categories and the resources inside them. The class implements `gv.e_2`, checks parameters with `jw.g_2.e` and `jw.g_2.c`, sizes lists with `CollectionUtils.collectionSizeOrDefault`, and sorts with `CollectionsKt___CollectionsKt.sortedWith`. What those unclear names resolve to is hard to tell from the call sites, and the sibling mappers, `DomainModelMapper` and `ActionDispatcher`, are moving to `io.reactivex.functions.Function` and the Kotlin intrinsics. This class has to follow them, or the Rx chains that take it as a function will not line up.

My plan is to implement `io.reactivex.functions.Function` directly. I will use `Intrinsics.checkNotNullParameter` wherever `jw.g_2.e` ran and `Intrinsics.checkNotNull` for the attachment that `jw.g_2.c` guarded. All sizing and sorting will go through `kotlin.collections.CollectionsKt`. I could keep a local `CollectionUtils` wrapper, but the other mappers call `CollectionsKt` directly. One import across every branch is simpler than a wrapper that only forwards calls. The size argument stays an allocation hint, so output sizes do not change.

The resource branch needs care. The stored types are now `ResourceCategoryWithResourcesDB` and `ResourceDB`, so both the loop variable and the element cast have to change. `ResourceDomainModel` will be built from id, name, categoryId, order, type, url and description. File name, mime type and thumbnail url are no longer passed, probably because neither `ResourceDB` nor the domain model carries them now. I still need to confirm that on the model itself. `ResourceCategoryComparator` and `ResourceComparator` keep deciding order, and `sortedWith` still returns new lists and leaves the input alone. In branch 5 the last name is read through `getLastName()` instead of the field, which probably matches how `UserDomainModel` exposes it now.

Some edge cases must behave exactly as before. A null list, component, unavailability or day must still throw at the check, with the same parameter names in the message: "attendancesDB", "model", "users", "dbComponents", "daysWithUnavailabilityDB", "photoWithUser" and "categories". A null attachment in branch 9 must still fail at the check instead of later. An empty last name still throws `StringIndexOutOfBoundsException` in the header branch. I am leaving that as it is here, because this task is about matching types, not behaviour. A day with no unavailabilities must still give a bundle with an empty item list.

Other code needs a look as well. `DomainModelMapper` and `ActionDispatcher` get the same interface and helper changes, and the file that imported `ResourceRecord` now uses `ResourceDB`. Any remaining users of `ResourceRecord`, `ResourceCategoryWithResources`, or the longer `ResourceDomainModel` constructor, including whatever reads file name, mime type or thumbnail url from a resource, still need checking. Anything that passes `ListMapper` where a `gv.e_2` was expected also needs checking.

Tests should run each `type` through `apply` and compare the results with today's. Attendances keep input order and one item each. Headers mark the first occurrence of each uppercase initial, and "a" and "A" share one header. Categories and their resources come out in comparator order, with the input list unchanged. Resource fields map onto the right constructor slots. Null inputs throw with the expected parameter names. The class should also work as a `Function` inside a `Single.map` call.